After a user buys remove-ads, the bottom banner still appears. The AdMob banner keeps loading, and if it fails the Facebook and custom fallbacks fill the space. Users who paid to remove ads should see no banner at all once their purchase is recorded.

Right now showBanner in AdManager always builds an AdMob view and starts the request. Its failure path hands off to FacebookAds, and a Facebook failure hands off to CustomBannerAd. Nothing in this chain checks whether ads were removed. The remove-ads purchase sets the ads row's open_banner_footer to 0, and AdsStore(context).getAds().getTotal() reads that back, so a total of 0 means no banner.

I'll return at the very top of showBanner when that total is 0. That covers the whole fallback chain in one spot, so I don't need separate checks in FacebookAds and CustomBannerAd. In that case rlAds and rlContainer stay as they are, because the resizing happens only in the success callback. I'll also note the rule in the class comment. A test should put the ads row at 0, call showBanner, and assert that rlAds gets no child view. With a nonzero total, the existing behaviour should still hold.